The message center list has several problems. Tapping "mark all as read" in the top-right of the title bar does nothing, because the click handler listens for a view id that probably isn't the button actually shown. Opening a type-10 message hands the danger order detail screen its position as text, while type 12 sends a number, so a typed read on the detail side only works for one of them. The file also depends on imports with unclear names for the nullability annotation and the event bus. Read-all should work, type 10 should open the right order, and the code should read plainly.

Right now `onClick` switches on `R.id.tv_right` to call `readAllMsg`. The right-hand control in the title bar is probably `btn_right`, so the branch never runs and the user gets no response. I'll switch the case to `R.id.btn_right`. I still need to check the layout the base activity inflates to confirm that id is the visible button and that `tv_right` isn't used somewhere else for the same action.

For type 10, the code puts `getJump_id()` into "intent_position" as a String. The existing comment already notes that type 12 stores the same key as an int, and a typed getter on the receiving side matches only one of them. I'll convert with `Integer.parseInt` before putting it into the intent, so both types send an int. The other option is to make `DangerOrderDetailActivity` accept either type. That spreads the inconsistency into the receiver, and it is better for the sender to match. The edge case is a `jump_id` that is null, empty or not numeric: `parseInt` would throw there. I should check what the server actually sends for type 10 and probably guard against it. I also need to confirm that the detail screen reads the extra with `getIntExtra`.

The imports `d.b.h0`, `m.a.a.c_2` and `m.a.a.l_2` are hard to follow. Judging from how they are used, `@h0` is the nullable marker on `onCreate`, `c_2.f().q(...)` posts an event, and `@l_2` marks a subscriber. I'll replace them with `androidx.annotation.Nullable`, `EventBus.getDefault().post(...)` and `@Subscribe`. `MainActivity` and `EnterpriseModify2Activity` are being moved to the same names, so posts and subscriptions stay on one bus instance. The logic stays the same: after a single read, `MsgListData` is posted only when `getNotReadCount()` is 0, and after read-all it is always posted. I'll reword the comment that mentions `c_2`.

Tests should check that tapping the right title button calls `readAllMsg`, and that a type-10 item starts the detail activity with an int "intent_position" equal to the parsed `jump_id`. They should also check that `MsgListData` is posted after read-all, and after a single read only when the unread count reaches zero. Finally, a posted `MsgListData` should reach `refresh` once this screen is registered. Where that registration happens still needs a look.